The battle screen has a batch of wrong-index, wrong-variable and wrong-call bugs. Scrolled item lists show the wrong icons or skip entries. The "usable" marker is judged for the wrong unit and drawn at a fixed height instead of on its row. A unit's own hit chance is reported as the opponent's. Removal checks look at the wrong unit. Backing out of quit lands on the wrong menu row. One repeat-key check tests the wrong key. Dialog closing and actor resets call the wrong actor methods. All of these should behave consistently so battles, menus and scripts work correctly.

Most of these come from one pattern: an index or variable that looks right, but the loop or function around it means something else. In the hand list, the loop runs i from 1 while i + handScroll is within inventory[0]. It draws inventory[i + handScroll], but it skips empty slots by testing inventory[i]. Once the list is scrolled, that test looks at the wrong entry. The deploy list has the same shape, and there the test reads row + +1, which ignores handScroll entirely. Both tests should use the same scrolled index as the draw call. Then an empty slot is skipped only when the drawn entry is actually empty.

The item boxes have two drawing faults. In one, the per-row usable marker calls canUseItem(activeUnit, ...) while the loop walks over `unit`. The marker therefore reflects whoever is acting, not the unit being shown, so it should use `unit`. In the other box, the marker is placed at originY + 10 for every row, so all markers stack on the first line. It should follow the row through itemY, which the code already computes, at itemY + 8.

The combat formulas have the two names crossed. attackBonusB receives the hit-percentage expression built from powerA. It takes the ±15 from the type triangle and is clamped to 0..100. attackBonusA receives the reach-based value that is only clamped at 0. The sibling pair, damageToSelf and defendDamage, makes clear which role each value should have. Swapping the names in the assignments, the triangle adjustments and the clamps is less intrusive than chasing every reader. After the swap, attackBonusA is the attacker's percentage and attackBonusB is the attacker's reach value. I still want to look at the readers of both names to confirm they expect that meaning.

isRemoved loops i over sceneCount and matches unitData[i][0] == id. It then checks unitData[id][4] and guards with id <= sceneCount. That mixes the unit id with the row index, so it only works when the two happen to coincide. The test belongs on the matched row, unitData[i][4], and the guard is then unnecessary. Similarly, the battle-start condition checks whether an equipped item exists at unitData[enemySlot][17 + unitData[activeUnit][25]]. That combines the active unit's slot number with the enemy's inventory. It should read the active unit's own row.

The rest are smaller. Backing out of quit-confirm sets cursor = 3, but the quit entry of the field menu is row 2. In the long repeat-key cascade, the branch testing 0x4 should test 0x10. I need to check that no other branch in that chain already handles 0x10 in a way that conflicts. Closing a message currently calls advance() on the acting actor. What it needs is to release that actor's wait and nothing more, so it should call clearWaiting(). The menu-entry path calls reset() where resetPosition() is meant. Mode 22 should dispatch to moveCursor() rather than handleMoveKeys(). I expect clearWaiting, resetPosition and moveCursor to exist already, and I should confirm their signatures before relying on them. The initState doc comment also names loadStage(0) and a "string table", so I will correct it to loadSaveSlot(0) and "text table".

For tests, I want to pin down the following. With handScroll greater than 0 and an empty entry in the visible window, the hand list and the deploy list skip exactly that entry. isRemoved returns true for an id whose row has [4] == 0, even when the id differs from the row index. A type-triangle advantage raises attackBonusA by 15, and the result stays within 0..100. The usable marker follows each row's own unit and y position. Backing out of quit-confirm leaves cursor at 2.